The transaction alert push handler still implements the old push handler interface with a `handle` method. Other modules already register with the app's common handler contract. It should be registered and dispatched the same way, so that one handler map serves every push module.

Right now TransactionAlertMessageHandler implements PushMessageHandler from the push package and overrides handle(RemoteMessage). Its body builds a notification with TransactionAlertNotificationBuilder from the message's data map and posts it through NotificationPoster. The SCA and WelbeRel handlers are moving to app.intent.MessageHandler2 and its handleMessage method. Their registry entries are typed Map.Entry<PriorityMatcher<PushMessage>, MessageHandler2>. A handler still on the old interface can't live in that map. So I switch the implemented interface and rename the override to handleMessage, and leave the body alone so the posted notification stays the same.

Other code has to move with it. PushEntryProvider.priorityEntry and TransactionAlertHandlerEntryFactory.createHandlerEntry must return the MessageHandler2 entry type, and the factory should call PushEntryProvider.Companion.priorityEntry. Priority lookups now read `.value` instead of `.priority`. Anything else that still calls handle() probably needs a look. A test should check that a message matching FisTransactionFilter reaches handleMessage and posts one notification built from its data.